The app's database only stores hidden books and RSS sources. It has nowhere to keep the bookshelf itself, a book's chapter list, bookmarks, or reading history. The local TXT reader needs all four to survive restarts: which books are on the shelf, how each file splits into chapters, where the reader left off, and how long each book was read.

Right now AppDatabase is a Room database at version 1. It has exportSchema off and lists only BookHidden and RssSource as entities. It exposes a single bookHiddenDao accessor, and there is an empty line where other DAOs would go. Book, BookChapter, Bookmark and ReadRecord now exist, along with BookDao, BookChapterDao, BookmarkDao and ReadRecordDao. Book.save() already calls appDb.bookDao, so this class needs a bookDao property. I'll add the four entities to the entities array and declare the four DAO accessors as abstract vals, matching the existing bookHiddenDao style, so Room generates them.

I'm leaving the version at 1 and adding no migration. That only holds if no installed build already has an app.db with the old two-table schema. If one does, opening the database would probably fail on a schema mismatch, so that needs a look before release. If it matters, the alternative is to bump the version and provide a migration or fall back to a destructive rebuild.

The composite primary keys on chapters and readRecord, and the unique name/author index on books, are defined on the entities, so nothing extra is needed here. A test should build the database in memory and round-trip one row through each new DAO, for example Book.save() followed by getBook(bookUrl).